The persistence code in the execution-time, stack-usage, heap-usage and memory-section entities passes bare numbers such as 3 and 2 to `dbSave` and the private `dbSet*` helpers. It compares against the same numbers to pick the "references only" path. These values form a bit mask: one bit writes the entity's own row, one writes its outgoing references, and 3 writes both. None of that shows at the call sites, which makes the code hard to read and easy to get wrong when edited. I want every one of these save modes to be named, with exactly the same behaviour as today.

At present every single-argument `dbSet*` helper in this class forwards with a literal 3. That covers `dbSetExecutableEntity`, `dbSetHardwareConfiguration`, `dbSetMemorySectionLocation`, `dbSetSoftwareContext`, `dbSetExclusiveArea` and `dbSetResourceConsumption`. The two-argument variants save the linked entity with the caller's `ref` when that entity is not yet persistent. They also save it when `ref == 2`, even if it is already stored. The comment in `MemorySection` spells out the meaning: bit 1 writes the own row and its options, bit 2 writes the outgoing references, and 3 does both. Only the exact value 2 takes the reference-only path. A reader of this class has none of that context, because it sees only 3 and 2.

The same literals run through `AbstractStackUsage`, `AbstractHeapUsage` and `MemorySection`. So I'm not adding local constants in each class. I'm using two shared named values: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. These classes already share persistence types such as `IPersistentEntity` and `AbstractIdentifiable`, so the constants probably belong in one of those, where every implementor can reach them without qualification. Where they finally live still needs a look, so that all affected classes resolve them the same way.

This is a pure rename of meaning, and the values must stay exactly 3 and 2. The checks fall into three kinds. Some test equality, like `ref == 2` and `refs != 2`. One tests a mask, `(refs & 2) != 0`. Another tests that the both-bits mask is not zero, `(refs & 3) == 0`. All of them keep their current truth tables only if `DB_SAVE_BOTH` is the union of the entity bit and the association bit, and `DB_SAVE_ASSOCIATIONS` is just the association bit. I'm not turning the equality checks into mask checks, even where that might look more natural. A caller passing 3 must still not take the reference-only branch, and a stored entity must still be re-saved only for an exact 2.

One trap needs care. In `MemorySection`, `new TresosDBException(3, "refs is not set")` and `new TresosDBException(8, ...)` use numbers too, but those are error codes, not save modes. They stay literal, even though the 3 matches `DB_SAVE_BOTH` by accident. I'm only replacing a 3 or a 2 where it is passed as `ref`/`refs` or compared with one. The bit-1 value on its own does not appear in these call sites, so I'm not inventing a name for it here.

Beyond this class, the other entity classes need the same treatment. That includes the nested `dbSave*` calls in `MemorySection` that pass 2 when writing associations, and the `dbSave(tresosDB, 3)` default overloads. I'll also search the rest of the persistence layer for leftover `, 3)` and `== 2` patterns tied to `ref`. That way the naming is consistent instead of mixed. Comments that mention "ref 3" or "ref 2" may then read oddly, so it's worth checking whether they still make sense next to the names.

Behaviour should not change, so the existing save and load tests for these entities are the main guard. Beyond those, a small test should pin the constant values: both-bits equals 3 and associations equals 2. It should also check that the associations value is a subset of the both value under bitwise AND. Otherwise a later edit to the constants would silently change which saves write references. A round-trip test that sets a hardware configuration or software context on an already stored entity is also worth having. It should confirm that the linked entity is not re-saved on a plain assignment, and that it is re-saved when the associations-only mode is passed.